The nurse assessment tests check too little. A button can carry the right label while sitting inside a hidden container. After a first review is rejected and then passed, the tests do not confirm that the page shows the review as passed or that the old rejection reason is gone. So the detail screen could show a tappable-looking button the nurse can't reach, or a stale "不通过" with its reason, and the tests would still pass. The checks should cover what the nurse actually sees and can tap on the assessment detail.

In the first-review flow the test waits for tv_btn1 to read "通过" and checks tv_btn2's text is "不通过". In the reject path it waits for tv_btn2 to become "保存". In the on-site flow it checks tv_btn2 is GONE before clicking tv_btn1. Label checks and performClick both work on a view whose parent is hidden, so none of this proves the nurse can see the buttons. I'll add isShown() checks on tv_btn2 in the first flow, on tv_btn1 after the reject dialog, and on tv_btn1 in the on-site flow. isShown() walks up the parent chain, which is the property I want.

The bigger gap is what the page shows after the re-review. The test waits for "初评通过" and looks for it anywhere in the text dump. It never checks the dedicated result fields. If the detail screen probably keeps the earlier reject result in tv_nurse_assess_result and tv_auditor_desc, the page could say "初评通过" while those still show the failure and "缺少病历资料". I'll pin tv_nurse_assess_result to "通过" and tv_auditor_desc to "无". That fixes the contract that a passing review shows no leftover reason, and it will fail if the rendering logic is stale.

The same pattern is spreading to sibling tests. Triage's assign helper gets an isShown check before clicking the bottom button. The care schedule test opens the assessment from the schedule row and checks that row's look-details button is shown. The test file changes alone don't fix the screen. If the new assertions fail, the activity's rendering of these fields probably still needs a look.